The night-theme setting in AppConfig is read and written through ClickTracker, a class in app.coroutines whose name has nothing to do with preferences. The flag should be stored in and read from the app's default shared preferences directly, so anyone reading the code can see where the setting lives.

Today isNightTheme and setNightTheme hand the "isNightTheme" key to ClickTracker.getBoolean and ClickTracker.putPrefBoolean, using the context from ApplicationHolder. The name hides that this is a plain preference lookup. TH_Version in app.coroutines has the same problem, since it also forwards to ClickTracker.getBoolean. I am switching both to PreferenceManager.getDefaultSharedPreferences so the storage is obvious where it is used. The risk is that ClickTracker probably writes to some other preferences file. If so, an existing user's saved night flag would seem to drop back to false. I need to check what file ClickTracker uses before I trust that stored values carry over.

For the write I use edit().putBoolean(...).apply(). That is asynchronous, but a read in the same process sees the new value straight away. The key "isNightTheme" and the default of false stay the same. Once both callers are moved, I still need to check whether anything else uses ClickTracker's preference helpers. A test should set the theme, read it back, and confirm that the default is false when nothing is stored.